Downloading a lyric file in downloadLrcFile can leak resources. The HTTP response is never closed, and if reading or writing fails partway, the output file stream stays open. Repeated downloads then hold connections and file handles. Both should always be released, whether the download succeeds or fails.

Right now the function executes the call on loader.httpClient and checks for code 200. It then copies the body's byteStream into a FileOutputStream at MediaCacheManager.getMusicFilePath(track), and closes that stream only at the end of the happy path. The response itself is never closed. If the code is not 200, or the body is null, the connection is abandoned. If read or write throws, the catch swallows the exception and the file stream is left open.

I'll wrap the response in `use` so it closes on every path. I'll also replace the manual close with `use` on the FileOutputStream, so closing no longer depends on reaching the last line. Closing the response should also release the body's input stream, so that stream needs no separate handling. A simple try/finally would also work, but `use` is shorter and handles the exception in close properly. The silent catch and the copy loop stay as they are. A test should check that the response and the file stream are closed when the download fails with a non-200 code and when a read throws midway.